The second-hand and rent collect adapters each keep an identical private helper that finds a row by propertyNo when a listing is uncollected. We want one shared lookup, so the two lists cannot drift apart and any fix lands in both.

Today CollectErHandlerAdapter and CollectRentHandlerAdapter each carry a private indexOfProperty over mDataList. It walks the rows, skips null rows and rows with a null collectDetail, compares getPropertyNo() with TextUtils.equals, and returns the index or -1. After a successful cancel-collect response, the caller removes that index and calls notifyDataSetChanged. The two copies match line for line, so this is duplication, not a bug.

Both adapters hold rows of type CollectErshouFangData, so I am putting a static indexOfProperty(List, String) on that bean rather than creating a new utility class. The bean then needs imports for TextUtils and List. The behavior has to stay exactly the same. A test should check that it returns -1 for an empty list or when nothing matches, skips null rows and null details, treats two null propertyNos as equal because TextUtils.equals does, and returns the first match when there are duplicates.